When the search engine database is upgraded, fallbackToDestructiveMigration wipes every row. The separate "init" flag stays true, so the default search engines are never added back and users are left with no engines. Defaults should be restored whenever the current engine is missing.

Right now initV1 seeds the default engines only when the MMKV "init" flag is false. That flag sits in the "search_engine_setting" MMKV store and not in the Room database. A destructive migration to version 2 clears the table but leaves the flag set to true. After that, nothing ever re-seeds. The same thing happens if seeding throws after the flag is written. The flag is set before addDefaultEngine runs, so a failure is never retried. I want to keep the flag, which still marks a normal first launch. I'll make seeding also run when getNowUseSearchEngine() returns null, because that is the user-visible state that is actually broken.

The edge case I need to watch is duplicates. If the rows survive but the selected engine is missing, addDefaultEngine may insert defaults a second time. I should check what getNowUseSearchEngine looks up and whether insertion dedupes. I'll update the class comment and the inline comment to match. A test should pin this down: set the flag to true, clear the table, run initV1, and confirm that the defaults and a current engine come back. A second init should not add duplicates.